Several test classes each build the same fixtures by hand. They store a logged-in user's record in preferences, set a fake last known device location, or type an email and password into the login screen and tap login. The copies are already drifting apart: one location fixture sets a time and another does not. I want each fixture written once and shared, so the tests read as scenarios and stay consistent.

In FindTailorTest, the userAndLocation setup writes id, name, email, gender, contact and location into prefs() one key at a time. It then builds a GPS Location at central Lahore, stamps it with the current time, and hands it to the shadow LocationManager. MapTest does the same location dance with the network provider but never sets a time. QRCodeTest repeats the preference writes. LoginTest keeps a private typeAndLogin helper, and PasswordTest repeats its steps inline. Since every one of these already extends AppTestBase, I'll move the three setups into protected static helpers there, next to the existing register helper. The location helper takes the provider as a parameter, because FindTailorTest needs GPS and MapTest needs network. It always sets the time, which leaves MapTest's own location timestamped too, and that looks harmless.

FindTailorTest then no longer needs its Location import. It does still need LocationManager for the provider name. The test assertions stay as they are. The suite passing unchanged is the check, especially FindTailorTest's distance ordering, which still has to see the user at 31.5204, 74.3587.